Two test classes each carry their own private polling helper that waits for the payment view model to reach a given screen, and the two copies have drifted apart. The one in the payment flow tests only sleeps between checks and never lets the Robolectric main looper run. Anything the view model posts there is never delivered, so a test can spin until its timeout and fail, or pass only by luck of timing. I want one shared wait helper that both the flow tests and the SDK example use, with the same timeout and the same looper handling.

Today PaymentFlowTest has a private screenOf(vm, expected). It sets a deadline 10_000 ms ahead and loops while the predicate on vm.state.value.content.screenState is false, sleeping 20 ms per pass, then returns whatever screen is current. SpaySdkExample has a private awaitScreen with the same deadline and sleep, plus two differences: it calls shadowOf(Looper.getMainLooper()).idle() on every pass, and its predicate defaults to "not ScreenState.Initial".

The missing idle() is the real problem. Under Robolectric the main looper only advances when something drives it. If the view model or reducer delivers state through the main thread, which is probably true for at least some emissions, screenOf never sees the change. It sleeps until the deadline and hands back a stale screen, so the assertEquals fails with a confusing mismatch instead of a clear timeout. The example's version already handles this, so the fix is to keep that version and delete the weaker one.

I'm not going to just add idle() to screenOf. That would leave two copies to drift again. I'll move awaitScreen into the shared test utility file in spay.sdk.internal, next to bnplApiFor, and make it internal so tests in the same module can call it. That file needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. I'll keep the default predicate because the example relies on it. SpaySdkExample then drops its private copy and imports spay.sdk.internal.awaitScreen. PaymentFlowTest probably sits in the same package and can call it directly, but that still needs a check. After that, every screenOf call site becomes awaitScreen with the same arguments. That covers the sign-in scenarios, closeAfterHandled, the failure, timeout and no-internet steps, and the token test.

Some call sites use a predicate that ignores the screen entirely. The token test waits on store.paymentToken != null and on results.size > 1. That still works, because the lambda only has to return a Boolean and can close over test state. It actually benefits most from idling, since the callbacks that fill results may need the looper to run. One edge case: idle() runs queued main-looper tasks on the test thread. Handlers that previously never ran during the wait will now run mid-test. That is what the app does in production, so it is the behaviour we want, but a test that only passed because those tasks were starved would now expose its problem. Another: on timeout the helper still returns the current screen rather than throwing. The assertion at each call site is what reports the failure, the same as before.

closeAfterHandled depends on ordering. It fires StartAuth, waits for AuthMethods, then sends CloseEvent, and the comment says states are handled in order. With the looper driven, the wait actually shows the view model handled that state before the close goes in, which makes the Cancel results asserted afterwards more trustworthy.

No new test is needed. The existing flow tests are the check. They should reach Order, each PaymentStatus failure, NoInternet and AuthMethods well inside the 10 s limit. The results list should still start with PaymentResult.Cancel, and the token callbacks should deliver "tok" and the "declined" API error. The example should still print the success screen and close as it did before.